Screens import the primary button and text composables from a scattered mix of packages (buttons, text, texts, volvotext, torravan.buttons, app.ui.text2, and others). Every call site should use the single canonical component, so the design system exposes one entry point and the stray package paths can go away.

In this view, SoldaZaComposeView takes volvoPrimaryButton from the buttons package and volvoText from volvotext. Other screens pull the same lowercase names from text, texts, Gz, Uz, app.ui.text2, torravan.buttons and com.galrebex.torravan.buttons. Probably these are leftover copies or forwarding points for the same component. The canonical forms are now the capitalised VolvoPrimaryButton in torravan.buttons and VolvoText in app.ui.text2. I import those under aliases named volvoPrimaryButton and volvoText. That way I change only the import lines, and every call in the file body stays the same. Renaming each call site would be the other option, but it would spread noise across many files.

The same change goes into every screen that uses these components. After that, no file should import from the old packages, so I'll search for remaining references before removing them. The new signatures may differ from the old ones, so a compile of all affected modules has to pin down that the parameters still match. Existing UI tests with test tags should keep passing unchanged.